The language-package settings dialog calls its post-permission step "removal," but it is meant to download the package for the current language. It should be named and reduced as a download, so the dialog and its reset action match what the user asked for.

Right now the fragment registers `intentLauncher` with a `RequestPermission` contract. The callback ignores `granted` and calls `withState` on the view model with a `PackageRemovalHandler`. `ResetLanguageAction` reaches the same handler in two ways. On API 33 and later it launches `intentLauncher` for `POST_NOTIFICATIONS`. On older versions it builds the handler directly. The handler reduces with `LanguagePackageSetActionThirdReducer`, but the name and the comments describe this step as a removal. The action is meant to be a download.

I am renaming the handler to a download handler and pointing it at `LanguagePackageSetDownloadActionReducer`. I considered keeping the old class and changing only its reducer, but the name would still mislead anyone reading the fragment or the action. Both paths need to switch together. That means the fragment callback, plus the import, the comment and the older-version branch in `ResetLanguageAction`. The repository call inside the handler still needs a look of its own.

The callback still runs whether or not the permission is granted. A test should check that both API paths reach the same handler. It should also check that the handler reads the `languageCode` at call time and that a null state throws before the repository is reached.